The factories that supply our API clients, DAOs and Retrofit instances keep their AppModule in a field and parameter named "component". That name is wrong, because the object is the Dagger module, not a component, and it misleads anyone reading or debugging the graph. Rename it to "module" throughout these factories. Behaviour stays the same.

MerchantConfigApiFactory holds an AppModule in a private final field called component. The constructor and the static create method take that same parameter name. get() calls component.provideMerchantConfigApi(retrofitProvider.get()) and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The type is AppModule, so "component" describes the wrong Dagger concept. In a codebase that also has real components, that invites confusion about what is being called. I rename the field and the parameter to module everywhere in the class and leave the Provider<Retrofit> field, the call order and the null check exactly as they are.

The same naming appears in MetricsApiFactory, NotificationsApiFactory, AuthApiFactory, JobsApiFactory, DefaultRetrofitFactory, VariantDaoFactory and probably other factories, so I apply one rename across all of them rather than fixing one file. Java callers pass arguments by position, so neither the create signatures nor callers change meaningfully. Still, I should search for any reflection or string-based reference to the old field name. No new test is needed. The existing build and injection tests should still pass, showing that get() still delegates to the module and still throws NullPointerException on null.